When I search my notes by keyword, both result tabs (notes and courses) show only the first batch of results. Pulling up to load more brings back that same first page, so nothing past it can be reached. Each pull-up should add the next page of results until everything matching the keyword has been shown.

Right now searchNotes and getNotesVideo in NotesModelImpl post only "keyword" to their search URLs, and the interface even describes searchNotes as a full search. The fragments already track a pageIndex, but the model never sends it, so the server probably treats every request as the first page. A load-more therefore fetches the same ten items again. The fix is to add an int page parameter to both methods in the NotesApi interface and the implementation, and post it as a "page" string, the same way getNotesList already takes a page. I am not using searchNotesByPage because it is keyed by videoId, not keyword. The keyword is still forwarded unchanged, even when it is null or empty.

Both callers have to pass pageIndex: SearchNotesFragment.loadData and SearchNotesCourseFragment.loadData. Any other implementers or callers of NotesApi still need a check. A test should seed eleven matching entries for each tab, wait until the first load shows ten, trigger load-more, and assert eleven. That count proves the second page is appended and the first page is not fetched again.